The callout properties dialog no longer compiles against the shared annotation-editor base class. The base class has a new API for setting the text editor, loading text attributes from markup components, filling the layer combo and reading the annotation's info. The callout dialog still calls the old names. It needs to use the current API so that editing a callout, and setting callout defaults, keep working as the typewriter and free-text editors do.

CalloutDialog extends AnnotationEditorBase. In showForEdit it stores the annotation and the editor, builds the FreeTextPropertiesDialog, casts the editor's component to MarkupComponent and hands a one-element vector to the base class. It then fills the layer combo and loads the annotation info. The defaults path also fills the layer combo. These calls use setAnnotationEditor, setMarkupComponents, initLayerCombo and initAnnotationInfo, and annotEditor.getComponent(). The sibling editors, TypewriterDialog and FreeTextPropertiesEditor, are moving to setTextPane, loadTextAttributes, populateLayers, and editor.getAnnotation() as the markup source. I will move CalloutDialog to those same calls rather than add shims to the base class, so all three dialogs share one vocabulary.

The ordering comment still holds: the annotation and the text pane must be set before setDialog, because the later loaders read them through the base class. The cast to MarkupComponent now applies to getAnnotation(). An editor whose annotation is not a MarkupComponent throws there, as the typewriter comment warns. I should check that AnnotationEditor.getAnnotation returns the component type I expect. A test should open the callout dialog for edit and for defaults and confirm that fonts, the layer combo and the annotation info are filled.